OrderFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment then keeps references to a dead view hierarchy, which leaks memory and leaves stale views usable. The bindings should be released once the fragment's view goes away.

Right now onCreateView inflates fragment_order, calls ButterKnife.bind(this, rootView) and throws away the return value. A Fragment can outlive its view, for example when it sits on the back stack or inside a pager. In that case the @BindView fields keep pointing at the old views, and rootView does too. ButterKnife's documented pattern for fragments is to hold the Unbinder that bind returns and call unbind in onDestroyView. I'm following that pattern rather than nulling fields by hand, which would be easy to get wrong as more bindings are added.

One edge case is onDestroyView running when onCreateView never assigned the unbinder. The normal lifecycle pairs the two, so a plain call should be enough. rootView still holds the view after unbind, so it probably needs clearing too, or at least a look. Other fragments in the project that bind the same way probably need the same fix. A test should rotate the device or pop the fragment off the back stack and check that the bound fields are null after onDestroyView.